The feedback screen still calls helpers with unclear names, such as SizeUtils.a, NetworkUtils.l and LogUtil.error, in its sizing, network-check and logging code. Other parts of the module are moving to clearer utility names, including the way the feedback screen is started, so this screen should do the same. Its behaviour must not change: screenshot tiles keep their size and spacing, the no-network toast still shows, and chooser failures are still logged. It matters because cryptic calls are hard to read and to check.

Today the activity works out screenshot tile geometry from the system display width minus SizeUtils.a(32f), then scales that by 0.23170732 for the tile side and 0.0487804878 for the end margin. The KDoc works through the 1080 px case, where 96 px is subtracted and the tile comes out at 228 px. submitFeedback bails out with feedback_no_network_tip when NetworkUtils.l(this) is false. The image chooser catch block logs through LogUtil.error. The names a and l say nothing about what they do, which is the whole problem.

I plan to swap each one for a clearly named equivalent. DisplayUtil.dpToPx from c.k.b.util takes the place of SizeUtils.a, and the KDoc gets the same new name so it stays true. NetworkUtils.isNetworkAvailable takes the place of l, and LogUtil.e takes the place of error with the same tag, throwable and message. I don't want to touch the layout math or rewrite how the sizes are derived, because the point is a rename. The thing I have to confirm is that dpToPx(32f) returns the same Int, in the same units, as SizeUtils.a(32f). If its return type or rounding differs, the tile width moves or the expression no longer compiles. isNetworkAvailable also needs the same meaning as l, so the toast still fires only when the device is offline.

Outside this file, FeedbackServiceImpl now calls FeedbackActivity.start instead of launch. I need to make sure the companion object exposes start and that no other caller still uses launch. A test should check that screenshotViewWidth is 228 at 1080 px width and that the no-network path shows the toast without submitting.